When I open my camera in a room, the app checks the room's microphone permission, not its camera permission. A room whose camera is limited to staff lets a plain user open her camera, and a room whose microphone is limited but whose camera is open wrongly refuses her. The camera button should follow the room's camera setting.

In URoom, the handler behind the camera option on the others button refuses the request when BroadcastService.micPermission is "2" and the user's level is not one of the staff levels. The same happens when micPermission is "1" and the level is not 1 or higher in the listed set. Both conditions are meant to gate the camera, so they should read BroadcastService.camPermission. The level lists and the refusal dialog stay as they are. I am only swapping which permission field each condition reads. I'll check that camPermission is filled from the room's camera setting and updated when a WebCam(Setting) message arrives. The test probably depends on that.

The test has to set up the mic-versus-cam split. The room's camera is set to "2" while the microphone is left alone. Then a level-0 user enters, and I wait for camPermission to equal "2". Pressing btnClear must show err_80, and cameraPanel must stay GONE. After that, a moderator sends WebCam(Setting) with value 0. Once camPermission is "0", the same press opens the camera, and the peer receives the Cam(Btn) message.